On the leads screen, opening the generate-lead form changes the toolbar. When the engineer comes back to the lead list, the header keeps the form's state. The title should read "Leads" again and the right-hand icon should be visible again, so the list looks and works as it did at first.

Today the activity sets up its binding and runs init(), and nothing afterwards restores the header. Whatever the generate-lead fragment does to the title and to the right icon on layoutHeaderVM stays in place after the list comes back. The activity already imports EventBus, and UpdateEvents probably already goes out when the list shows again. So the simplest fix is for the activity itself to subscribe. It registers after init(), and its handler sets rightIconDrawableVis to View.VISIBLE and calls updateToolbarTitle(R.string.txt_leads). I prefer this to having each fragment reach into the activity's view model, because the header belongs to the activity.

I still need to confirm who posts UpdateEvents and when, and whether onDestroy unregisters. If it does not, a recreated activity leaks, and a second register() on the same instance throws. A test should go from the list to generate leads and back, then assert the title and the icon visibility.